The payment web page can crash if a page finishes loading before any loading dialog has been created. A closed payment page also stays reachable through a static reference after it is destroyed. Page-finished handling should tolerate a missing dialog, and a destroyed page should be let go.

Right now `onPageFinished` calls `progressDialog.isShowing()` with no check. If the page finishes before the dialog was ever set up, that call throws, and this probably happens when no resource load was reported first. I'll guard it with a null check rather than create the dialog eagerly, because the dialog's lifecycle belongs to the load callbacks. Payment has the same unguarded call in its `onPageFinished`, so it gets the same fix.

The static `activity` field is how `closeShop` reaches the open page, but nothing clears it. I'll clear it in `onDestroy`, and only when it still points to this instance. That way a newer page that already replaced it isn't dropped by an older page being torn down. The tests should call `onPageFinished` directly on a freshly opened page, and on the Payment term view, and expect no crash.